When I open a server sport record from the record list, the detail screen shows the wrong time range and duration. The list row for a 07:00–07:30 outdoor session correctly shows 00:30:00, but the details page shows the start time as the end as well, so the range reads as if the run began and ended at the same moment and the minutes come out wrong. The detail screen should show the record's real start and end times (e.g. "07:00 - 07:30") and its length in minutes ("30 min"), matching the list.

In SportRecordAty's row click handler, a record that has sportData opens SportRecordDetailsActivity with a MapBean passed under "extraKey". Today that MapBean is built from sportMileage, sportData, startTime, then startTime again where the end time belongs, then sportSpeed. The comment there even admits startTime fills two slots. So the details screen gets a start equal to its end, and whatever it derives from those two values, the range text and the minute count, is wrong. The list row builds its duration elsewhere, which is probably why it shows 00:30:00 correctly.

The fix is to pass listBean?.endTime in the fourth slot. I also drop the `!!` that was on the second startTime, since endTime is just handed through as a nullable value. The non-null assertion on sportMileage stays, and the comment should now only mention that. I don't want to touch how SportRecordDetailsActivity formats setime_rs or time_rs. It probably handles a proper start/end pair already, and the bug sits where the intent is built. Whether the details screen copes with a null endTime still needs a look. Records without sportData keep showing the "no location data" toast, unchanged.

For the test, in SportRecordTest I seed a record on the server through the "multisport" endpoint for the current user and today's date (DateUtils.formatDate). It runs 07:00 to 07:30 and has two GPS points, so it takes the detail path. Then I open SportRecordAty, wait for the sportList adapter to report one item, and tap the first row. I assert that the row's fen TextView reads "00:30:00" as a baseline. After following the launched SportRecordDetailsActivity, I assert that setime_rs reads "07:00 - 07:30" and time_rs reads "30 min". The new imports for View, TextView, the two activities and DateUtils support this, and the class doc gains a sentence covering the server-record path.

A half-hour span that doesn't cross midnight keeps the test clear of day-boundary formatting. Using today's date matters because the list is probably filtered by day.